The cover image in the content section of the multi-type list adapter is built from unclearly named classes: `ci.n_2`, `ci.g_2`, `li.h_2` and `y_2`. From the call alone, no reader can tell that the cover is center-cropped and then given 15dp rounded corners. The request should use Glide's real, readable transformation types so the intent is plain. The same cleanup is going on across the other Glide call sites.

Right now the content-section holder loads the cover string into `binding.imageView`. It goes through `G_2(new si.g_2().A(...))`, with a combined transformation built from an array of `n_2`: an `li.h_2` instance and a `y_2` given `CharClass.dpToPx(15)`. The comment above it already says this is two combined transformations, one sized at 15dp. The cropping-and-rounding pair looks like `CenterCrop` followed by `RoundedCorners`, wrapped in `MultiTransformation`. The page adapter is being changed at the same time, and there the identical `li.h_2`/`y_2` pair becomes `CenterCrop` and `RoundedCorners(12)`. That supports the mapping. I am keeping the rest of the chain exactly as it is: the request builder type, `si.g_2`, the `A(..., true)` call, the `dpToPx(15)` radius, and the `J` into the image view. The goal is readability, not behaviour. Renaming the builder and option classes too would spread into `GlideRequests` and `GlideOptions`, which are still partly unclear, so I leave that for separate work.

The order inside the array matters. Cropping has to come before rounding, or the corners get clipped off, so I keep that order. The imports change from `ci.n_2` and `li.y_2` to the Glide load and bitmap types. I still need to check that nothing else in this file uses the old names. A check should confirm the file compiles and that covers still render cropped with 15dp corners, including in compact sections where the height is fixed at 240dp.